The upload-image-list builder class is still called UploadImgListBuilder2. The name is unclear and does not say that it builds an upload image list view. The view models that use it should refer to it by a clear name, UploadImgListViewBuilder. Behaviour must not change.

Today ResubmitApplyAfterSaleViewModel imports UploadImgListBuilder2 from the common uploadImageList widget package. It exposes the builder through the `build` MutableLiveData field. The trailing "2" is an unclear name and tells a reader nothing about what the class builds. Every view model holding an image-upload builder has the same field type: FeedbackViewModel, FieldSignMapViewModel, MalfunctionInfoViewModel, FittingInquiryViewModel (Kotlin), ReportWindowViewModel and others. So the class is probably renamed in the common module as UploadImgListViewBuilder, keeping the same package.

In this file I only swap the import and the generic type of `build`. I don't add a typealias or keep the old class around, because one consistent name across modules is the point. Some view models use fully qualified names inline, and those need the same edit. The field names stay as they are (`build` here, `builder` elsewhere), so the data-binding layouts that reference them should be unaffected. Layouts and binding adapters that name the type directly still need a look. A successful build of all modules is the main check, and any existing image-upload screen should behave the same.